In the automatic-discovery screen for adding devices, the code calls the bulk-list adapter and the device-add entrance activity through names that are unclear or misleading. The adapter's selection callbacks are all lower-case and don't read like the rest of the codebase. The activity methods it calls don't say what they actually do, such as showing a failure dialog or opening manual detail entry. The adapter and activity are being renamed, so this fragment has to keep compiling against them. Behaviour must not change: selection, select-all, error-code routing and title-bar actions all stay as they are.

This fragment implements the bulk adapter's listener through three overrides, `onadd`, `onselect` and `ondeselect`. Selection is keyed by IP in `mSelectedDevicesMap`. `onSelectAllClick` toggles every row through `mAdapterInBulk.checkAll(...)`. The fragment also reaches into `DeviceAddEntranceActivity` in several places. When an add fails with -2 or -15 while `deviceId == 1`, or with -125 while `deviceId == 0`, it calls `handleAddDeviceFailure(currentOnline)`. The error text view calls `showDiscoverErrorTip(deviceId)`, and the title-bar right icon calls `selectAddMethod(1)`.

Those names don't match what the callees do, and the listener methods break the camelCase convention. The adapter and the activity are probably being renamed in the same effort. That means this file has to move to the new names: `onAdd`, `onSelect`, `onDeselect`, `selectAll`, `showAddFailureDialog`, `showAutoDiscoverError` and `showDetailInput`. I could keep the old names as thin forwarding aliases on the activity and adapter. That would leave two names for one behaviour and invite new callers to use the stale one, so I'd rather update every call site directly. Wrapping is also pointless for the listener overrides. The `@Override` annotations only compile if the names match the renamed interface exactly, so the compiler will catch any slip in spelling or case.

Every argument stays as it is. `currentOnline` is still passed on failure and `deviceId` to the error tip. The literal 1 is still passed for the title-bar action, and `true`/`false` for select-all. The bodies of the selection callbacks don't change, and neither do the existing comments. Those comments note that the select-all count includes devices outside the subnet, and that which error codes reach the failure handler depends on list type. The -40405 and -40404 branches are untouched too. One thing I still need to check is whether the empty `onAdd` is really still part of the renamed listener interface. It is probably still required, since the interface likely kept all three callbacks.

Outside this file, other fragments that use `DeviceAddEntranceActivity` or the same adapter need the same renames, and some onboarding fragments are already switching to renamed view-model fields. I need to search the project for remaining uses of `checkAll`, `handleAddDeviceFailure`, `showDiscoverErrorTip` and `selectAddMethod`. I also need to check any other implementers of the adapter listener. Otherwise the build will break somewhere I haven't touched.

A test should pin down behaviour rather than names. Tapping select-all twice should first fill `mSelectedDevicesMap` with every device and set `isAllSelected`, then clear the map and reset the flag. With list type 1, a -2 or -15 result should reach the activity's failure dialog with the current device, and so should -125 with list type 0. The title-bar right icon should still open detail input with 1. A successful build is itself the main check for the override renames.